The dream model has no place for when a dream happened during the night. Users can pick a time of day and a from/to time range in the editor, but these are not saved with the dream and are not shown again when it is reopened for editing. Both values should be stored and restored.

Dream today has a primary constructor of defaulted vars, a property map that mirrors them, and a map-based update. In that update, absent keys keep their current value, and numbers may arrive as Int or Long. There are no fields for the time of day or the time range. So whatever the editor's view model collects has nowhere to go, and a reloaded dream cannot refill those pickers.

I am adding three Int fields, timeOfDay, timeFrom and timeTo, each defaulting to 0, so older documents without them still load. They go into all three places: the constructor, the property map, and the update, where they are read through the existing int helper so Long values from the store are handled. I am storing the times as minutes since midnight. That keeps them plain numbers rather than strings or dates, and a range that crosses midnight needs no special handling. The view model then has to pass the values when it builds the Dream and read them back into its state when it loads one.

The test should save 23:40 to 01:15 with time-of-day index 3 and expect 1420, 75 and 3. It should also reopen the editor and check that the pickers show these values again.